When the label request fails, every later lookup returns null until the app restarts, because nothing ever asks for the labels again. After a failed fetch, the next lookup should retry loading the labels, so a temporary network error does not leave labels missing for good.

Right now a lookup calls loadLabels() only when labelMap is null. Once loading has started, labelMap exists: it is cleared before the request, so it stays empty. onApiError only resets requesting, and the map stays empty but non-null. Every later lookup skips loading, sees size zero and returns null. The simplest fix uses the existing null check as the "not loaded" signal. In onApiError I set labelMap back to null, so the next lookup goes through loadLabels() again. I prefer this over a separate failure flag, which would repeat what the null check already expresses.

The error callback may run before loadLabels() returns, perhaps even synchronously. In that case labelMap can be null right after the load call, so the size check has to guard against null too. I also need to check that loadLabels() handles a null map before it calls labelMap.clear(), probably by recreating it. A test should make the fetch fail once and then succeed, and confirm that the second lookup triggers a new request and returns the label, not null and no NullPointerException.